The launcher can open the post-loan workflow and the overdue debt details screen, but not the loan info screen. That screen therefore cannot be opened in isolation, in a test or from the launcher. We want the launcher to open the loan info screen for the back end's first loan, showing that loan's info page.

LoansOpeners registers entries in LauncherActivity.openers keyed by an activity's class name. Each entry builds the intent for a screen from BankBackend records. There is one for EfsPostLoanServiceWorkflow2Activity, built from a service record, and one for OverdueDebtDetailActivity, built from the first overdue debt. LoanInfoActivity has no entry, so nothing can start it with realistic data. I'll add an opener keyed by LoanInfoActivity's class name. It takes the first record of BankBackend.records("loans") and builds the intent with LoanInfoActivity.createIntent, passing the loan id and ScreenToOpen.LoanInfoScreen. That screen needs a LoanType, so I map the record's "loanType" string by matching against LoanType.values() on each value's code.

Both first() calls throw if the back end has no loans or the code matches no type, and I accept that. The fixture data probably always has a matching loan, which I should confirm. The imports for LoanType, LoanInfoActivity and ScreenToOpen need adding. A Robolectric test should open the activity through this opener after BankBackend.reset(), call updateLoanTitle with a loan id and a new title, and assert that the view model's loanTitles holds exactly that id-to-title mapping.